The pie chart layout code still takes its plot-area settings from the side menu panel. The auto-layout check, the inset check, the area rectangle and the outline drawing all go through the side menu panel. As a result, what the user sets on the chart's plot area is not what drives how a pie is fitted, inset and outlined. The layout should instead follow the plot area's own settings: its auto-position flag, whether its border is visible, and its area. This would match the other pie layout code, which is moving to the same source.

Today this second pie layout reads `se.getSideMenuPanel()` in several places. `isAutoLayout()` picks the label width adjustment. On the workbook, the same flag decides whether `measureLabelInsets` shrinks the rectangle, with each inset capped at 30% per side. `hasInset()` decides whether the icon-derived slack is subtracted on all sides. The panel's `area` is both the starting rect and the place the fitted rect is written back. It is also what `ShapeBorderPainter.drawOutline` draws. The trouble is that the side menu panel is the wrong owner of these settings. The plot area is the object whose position mode, border and bounds a user actually edits, and the companion `PieChartLayout` is switching to `getPlotArea()` at the same points.

The fix is therefore to re-point each access at `getPlotArea()`. `isAutoLayout()` becomes `isAutoPosition()`. `hasInset()` becomes `getBorder().isVisible()`, so the slack inset applies exactly when a border is drawn. `area` moves to the plot area's `area`. I keep the existing arithmetic and branches intact. The label-width branch in particular computes the same value in both arms, and I leave that alone rather than change behaviour alongside a source switch. I won't add an adapter on the side menu panel that forwards to the plot area, because the other layout uses the plot area directly and two paths to one setting would drift apart.

Other call sites of the old side-menu accessors probably exist elsewhere and need a look. The `drawOutline` overload must accept the plot area, which the companion file already relies on. Mode 48 still trims 5 off the top and bottom of the rect before layout. Tests should cover several things. The auto-position flag on the plot area should toggle the label-inset shrink. A visible versus hidden plot-area border should add or drop the slack inset. After layout, the plot area's `area` should hold the fitted rect and the outline should be drawn from it.